Saving from the blend screen is broken in two ways. When an edited image comes back from the editor, the trim to its content drops one column: content running from x 10 to x 89 should keep 80 columns but keeps 79. Content in a single column crashes, because the trimmed width becomes zero. Separately, on a device the layout task can finish before the blend container has been measured, and the fit to a 0x0 size crashes. Both paths should work, trimming to exactly the content and fitting once the view size is known.

In BlendActivity's result handling, the right-hand scan walks from the last column toward zero along the middle row, at getHeight() / 2. It records the index of the last non-transparent pixel in rightTrimmedX. The width is then rightTrimmedX - leftTrimmedX. The left value is probably the first content index, so the left edge is inclusive and the right edge is also inclusive, and the subtraction loses a column. The existing comment even says 10 to 89 gives 79. When both scans stop on the same column, the width is 0 and createBitmap throws. Making the right bound exclusive, with trimmedWidth + 1, fixes both: 80 columns in the example and 1 for a lone column.

The layout crash comes from onPostExecute reading viewWidth and viewHeight, which only the pre-draw listener sets. If the task's result lands first, computeFitSize gets zeros and createScaledBitmap rejects the 0x0 size. I could hold off starting the task until pre-draw, but that serialises the background work behind layout. Instead, onPostExecute returns early while both sizes are 0. The pre-draw listener, after storing the measured size, calls onPostExecute itself if the task's status is already FINISHED. Either order then ends in exactly one real fit.

The current test drives the activity to visible before running the background executor, so it never sees the device order. I reorder it to run the background work and idle the main looper right after create, and only then start, post-create, resume and make visible. That way the early-return path and the listener re-run are both exercised. The DoubleBlendActivity test gets the same treatment.

A new test sets a 40x20 default bitmap and sets up the activity. It puts a 100x10 edited bitmap in EditorResultHolder with red pixels at x 10 through 89 on row 5, the middle row, and calls onActivityResult(499, 500, null). It then asserts that the cropped bitmap in SharedCropStore is 80 wide and that SaveActivity is started. It then erases the bitmap, sets a single pixel at x 50, and asserts a width of 1. That pins the inclusive bound and the former zero-width crash.